The mushroom block-state generator never produces a model for the final combination, the one where every mushroom uses the last variant (the all-plain look). So a block holding several plain mushrooms has no matching model. Every count should include that combination, and the 3-or-4 mushroom counts should still keep only about one in four of the others.

The loop walks the combinations for each count `i` like an odometer over `variantsMultiCounter`. `counter` goes up once per step. After the digits advance, the loop stops as soon as every digit equals `variants.length - 1`. That check runs before that combination is ever handled, so the all-last-index combination is skipped for every count. For `i >= 3` there is a second filter that keeps only combinations where `counter % 4 == 0`. So even if the loop reached the final one, it would usually be dropped.

I'll change the stop condition to fire once every digit has wrapped back to 0. That way the all-last combination is handled first and the wrap marks the end. I'll also let the sparse filter always keep the combination where `counter` equals `variants.length` to the power `i`. `counter` is 1 on the first combination, so that value is exactly the last one. A test should check that each count produces the all-last model, that there are no duplicates, and that the loop still ends.